The BanProto message class is hard to read and review because its locals and one parameter have meaningless names such as z, str, obj, i and i2. The parsing loop, the lazy nickname and srcNickname getters and getSerializedSize all use them, so a reader has to trace each one to learn what it holds. I want these names to say what they mean, matching the renaming going on across the other UserDatas message classes. Behaviour must not change at all: parsing, string caching and size computation should act exactly as they do now.

BanProto works as it should, but its local names carry no meaning. The private constructor takes a boolean called z that it ignores. Its doc comment says it builds only the default instance, whose fields stay unset until the static block calls initFields. The parsing constructor loops on a flag also called z. It sets the flag on a zero tag, since that means the input is exhausted, and also when parseUnknownField returns false. The nickname and srcNickname getters use obj and str. getSerializedSize uses i for the memoized value and i2 for the running total. Someone reading any of these methods has to work out for themselves which value is the cache, which is the result and which is the loop exit.

I want names that describe roles. The constructor flag becomes noInit, since it only tells this constructor apart from the parsing one. The loop flag becomes done. In the string getters, the raw field value becomes ref and the decoded result takes the field's own name, nickname or srcNickname. In getSerializedSize, the cached value becomes memoizedSize and the running total becomes size. These names match what the sibling classes are getting: BanInfoProto's loop uses done and doneAfterTag, SectionProto uses size and memoizedSize in its getSerializedSize method, and ExerciseStatisticsProto uses size in its getSerializedSize method. Keeping the names the same across the message classes matters as much as picking good ones.

I am keeping this to renaming only, even though the code invites small cleanups. The first size term is still written as 0 plus the int32 size. The loop could exit straight from the switch instead of carrying a flag. The copyFromUtf8 local in the bytes getters could get a better name too. I leave all of these alone. Changing control flow or expressions inside hand-read serialization code means each change needs its own check. A change that only renames can be reviewed by looking at names, and it cannot change the wire format, the memoization or the caching.

Since nothing about behaviour moves, the edge cases are the ones already there, and I need to keep them intact. A memoizedSerializedSize of -1 still means the size is not computed yet. Any other value is returned straight away. The string getters must still replace nickname_ with the decoded String only when isValidUtf8 is true. Otherwise invalid bytes would be replaced and would not serialize back unchanged. The bytes getters must still cache the encoded ByteString back into the field. The loop must still end both on tag 0 and when parseUnknownField returns false.

Beyond this class, the same kind of renaming is happening in BanInfoProto, SectionProto and ExerciseStatisticsProto. In SectionProto, a redundant temporary for the page sizes is folded into size, which gives the same total. Other files in the same package probably need a look so the convention holds throughout. I also need to check that no new name shadows a field. All field accesses here go through this, so nickname as a local in getNickname is fine.

Tests should pin down that nothing changed. Serializing a message with each of the five fields set and parsing it back should give equal values. getSerializedSize should equal the serialized byte length, and a second call should return the memoized value. A message whose nickname arrives as invalid UTF-8 bytes should still reserialize to the same bytes. Input with an unknown tag should parse, skipping that field and keeping the known ones.